The QQ bind and unbind actions in the personal center still call `login2` and `logout2` on `QqAuthManager`. The manager is meant to expose a single login/logout pair, and this screen should use that pair so all QQ authorization goes through one path.

When the user taps the QQ binding entry and no QQ name is stored yet, the personal center fragment calls `QqAuthManager.getInstance().login2(getActivity(), qqListener)`. On unbind, it clears the three stored QQ prefs (token, expiry, openid) and then calls `logout2(getActivity())`. These suffixed variants look like a parallel path inside the manager. I'm switching both calls to `login` and `logout` with the same arguments. I'm not keeping the `2` methods alive as aliases, because two names for one behaviour is exactly the confusion I want to remove.

Before committing, I still need to check a few things in the manager. First, that `login` accepts the same activity and listener pair. Second, that `qqListener` still receives the same callbacks from it. Third, that no other caller depends on the old methods. The rest of this screen is untouched: the "已绑定QQ" toast, the event logging, `refreshBindingState`, and the pref clearing all stay as they are. The manual check is simple. Binding should still fire the listener and show the bound state, and unbinding should show "解绑成功" with the state refreshed.